The order-complete screen still calls its order-detail and go/return views through single-letter methods named `a`, which no longer fit how those views are called elsewhere. Its back-to-home handler should also be reachable by listener classes in the same package. It should compile and behave as before.

Right now ActOrderComplete fills in the order data by calling orderDetailView.a(order, true) and orderGoReturnView.a(orderModel, this). Those names say nothing about what they do. ActMemberOrderDetail already calls detailView.bindOrder(order, false) and is moving its go/return view to bind(orderModel, this). So I switch this screen to bindOrder and bind too, with the same arguments, and the data shown stays as it is. The views themselves probably need the matching method names, so I still need to check them. If some other caller still uses `a` or setOrderModel, the build breaks.

onNavLeftClick, which opens ActHome with CLEAR_TOP, is private now. ActHome's handler is becoming package-private, so I do the same here so that a click forwarder in the package can call it. I keep its body as it is. A test should show that the order fields still fill in and that tapping the left nav button returns to the existing home screen.